The GUI tests for the studio's editors each carry their own private copies of the same Swing helpers: opening a file in its editor on the event thread, dispatching key strokes, waiting for a dialog, clicking a button by its text, walking the component tree, and reading a saved file back. These copies have drifted slightly between test classes, and any fix has to be made in several places. The helpers should live once in the shared studio test fixture so that every editor test uses the same behaviour. What each test checks should stay exactly as it is.

Right now JavaEditorsTest defines its own private open, key, later, shown, click and find methods. open runs on the event thread through later: it creates the file under project.getSourceFileInfo() from a ByteArrayInputStream, opens the document, and then searches the main frame for the DocumentEditor whose document matches. The file is read back with Files.readAllBytes, wrapped in a new String. JspEditorsTest has nearly the same set, with the web folder in place of the source folder, and ViewJobsTest has its own saveDocuments and button-finding code. StudioFixture already has a private find and a pressWhenShown method. The helpers have simply been copied from file to file.

My plan is to move everything into StudioFixture as public static methods and have the tests pull them in with a static wildcard import. open's one real parameter is the folder: Java files go into the source folder and JSPs into the web folder. So the fixture gets an editor(project, folder, name, bytes) helper that returns the DocumentEditor, and each caller casts it to the concrete editor type it expects. I also considered keeping a typed open per test class that delegates to the fixture. That would keep a thin duplicate layer in every test, and the cast at the call site is cheap and explicit. The fixture also gets a plain open that returns a Document without going through the event thread, and probably a read(file, charset) helper. With read in place, the tests no longer need Files and String decoding, and the charset is spelled out at each call.

Making the charset explicit has one subtle edge. Earlier, the template checks did `new String(Files.readAllBytes(...))` using the platform default charset. I now pass "UTF-8". The JSP templates declare charset=UTF-8, and the Java template text being checked is ASCII, so comparisons that passed before should still pass. On a non-UTF-8 platform they now actually mean what they say. The GBK round-trip tests were already explicit and stay GBK.

find's key matching has to stay the same after the move. When the component is an AbstractButton, it compares the button text. Otherwise it casts to DocumentEditor and compares getDocument(). The shared version must keep this, or the button lookups and editor lookups will break. It also has to sit alongside the fixture's existing button search without the two clashing. shown still polls Window.getWindows() every 50 ms for a showing Dialog that either is the requested type or contains it. key still sends KEY_PRESSED, and sends KEY_TYPED only when the character is not CHAR_UNDEFINED. I'll move all of this over unchanged.

Some other code has to change too. After the cleanup, JavaEditorsTest still refers to Callable and FutureTask in its remaining test bodies, so those imports stay. The AWT, Swing, Files, ByteArrayInputStream, Application, Document and DocumentEditor imports can go. JspEditorsTest and ViewJobsTest are reworked the same way. I need to check that no leftover private method in a test class shadows a static-imported name, for example find(area, ...) in JavaEditorsTest. That one is a private helper with a different signature, so it shadows every static-imported find and the fixture's find cannot be called by simple name there. Other test classes that copied these helpers probably need the same treatment and are worth a look.

No new test is needed. The existing tests are the check: the GBK round trip with undo, find/replace through the dialog, cancelling XInsert, and template creation. Each should pass with the same assertions, because the only thing that changes is where the helpers live. The extra UTF-8 strictness is the one behavioural difference to watch when the suite runs.